When a region or city search in the education picker finds nothing, the screen just shows an empty list. The user gets no way to add the region they typed, even though the picker is meant to offer an entry that adds it by the searched name. The same blank result appears whether the server sends an empty data_list or none at all. A search with no matches on an otherwise empty list should show the no-results state with the add-by-name option. Separately, a search typed just before leaving the screen should not still fire after it closes.

The result handler in SearchOtherInfoActivity checks only whether pageData is null. A server reply with an empty data_list is non-null, so it takes the "has rows" branch. It adds nothing to resultList, hands the adapter an empty list and switches off load-more. The screen stays on showContent with zero rows. The null branch, for a list that is still empty, also calls showContent. So neither "nothing found" case reaches the empty state, and that is probably where the add entry (tv_add, carrying the typed name) lives. I want to confirm in the layout that the empty view really holds that entry.

My fix is to treat an empty page like a missing one: the condition becomes pageData non-null with size greater than zero. The fallback branch then calls showEmpty when resultList is empty, and only stops load-more when earlier pages already loaded rows. That keeps the paging case right, because a later empty page after real results must not wipe the list for an empty view. I considered handling the empty list inside the first branch instead. That would repeat the resultList check in two places, so folding it into the else branch is simpler. The comment on that branch needs to describe the new behaviour.

The debounced textChanges chain is subscribed and never released. debounce holds the last keystroke for one second and then, on the main thread, runs a search that touches views. If the activity is destroyed in that window, the callback still fires. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null.

A test should type a name that matches no region and wait for tv_add to be visible with that text.